On recent Android versions the metafile/vector renderer misbehaves in several ways. Setting a clip rectangle can crash, because replace-style clipping is no longer allowed. Fills and strokes drawn under a raster operation such as R2_WHITE leave the paint permanently recolored, so later shapes come out in the wrong color. The no-op raster mode still paints. Pattern fills on very thin or empty paths fail when a zero-sized bitmap is requested. Rendering should work without crashes, keep shape colors correct, and treat the no-op mode as drawing nothing.

Right now the clip setter maps the rectangle through the matrix. If it intersects the canvas, it calls clipRect with Region.Op.REPLACE. Newer Android platforms reject expanding clip ops like REPLACE, so that call can throw. I still need the "replace" meaning, since the new clip must not intersect with whatever came before. So I call the class's existing resetClip() first and then clip with the default intersect op. That gives the same result without the forbidden op. I should still check what resetClip() does with the canvas save stack, so that it truly restores an unclipped state and does not lose a transform.

applyPaintMode changes the paint's color for some raster modes, for example white for R2_WHITE and the stroke color for R2_NOP. Both the fill path and the stroke path call it on the shared fillPaint and strokePaint and never undo it. So one white-raster shape quietly recolors every later shape. I want a minimal fix that does not restructure applyPaintMode. I save the color before the call and put it back right after drawPath, in both places. The xfermode stays as set, and I assume each draw sets it again through applyPaintMode. That still needs a look.

For R2_NOP the code uses SRC_OVER, which draws the pen color. That is the opposite of "no operation." PorterDuff.Mode.DST keeps the destination as it is, and that matches the mode's meaning.

In fillWithPattern the bitmap size comes from the mapped path bounds cast to int. A horizontal or vertical line, or a sub-pixel shape, gives a width or height of 0, and Bitmap.createBitmap throws for that. I clamp each dimension to at least 1. Tests should cover several cases. Setting a clip twice with rectangles that do not overlap should leave only the second clip in effect, with no exception. After a fill under R2_WHITE, the next fill should keep its own color. R2_NOP should leave the pixels unchanged. A pattern fill on a degenerate path should finish without failing.